The device footprint record list crashes when the JSON data has a JSON null in place of a record, or a JSON null for a record's address, positionType or time. Those items should show with their defaults: empty address, type -1, time 0.

Today onBindViewHolder reads data.get(position) and calls asJsonObject on it. The Kotlin safe call only guards against a Kotlin null. A Gson JsonNull is a real object, so asJsonObject throws on it. The same applies inside a record. For address, positionType and time, get returns JsonNull when the value is an explicit null, so asString, asInt or asLong throws before the elvis default is ever reached. The existing comments already say a null entry should become an empty object and that missing fields should reach MapData.positionType as -1 and TimeUtil.getTimeString as 0. So the intent is there, but explicit nulls slip past it.

I keep the current shape and only filter each element before reading it. For the record I keep it only if isJsonObject is true, which also turns a non-object element into the empty-object fallback. For each field I drop the value if isJsonNull. I also drop the local that shadows position with holder.adapterPosition and use the position parameter directly.

Tests should bind a JsonNull record, a non-object element, and a record with null fields, and check that each shows its default.